Unlocking a PDF fails for any file that this app did not lock itself. A bank statement or other file protected by another program is rejected even when the user types the correct password. This happens both from the file list's Unlock flow and from the reader's remove-password operation. Locking has a related problem: every file the app locks gets the same built-in owner password. The goal is that unlocking works for any password-protected PDF when the right password is typed, and that each file locked by the app gets an owner password of its own that is kept nowhere.

Today, PdfReaderTask in AllPdfActivity opens the locked file with iText's PdfReader and passes the string resource saveChangesCloseFile as the owner password. It then compares the typed password against computeUserPassword(). If they match, it closes a PdfStamper with no changes to write an unencrypted copy to UNLOCK_<timestamp>.pdf. PdfUnlockCoroutine does the same thing with a different resource, defult_pass. This is the cause of the failure. A file whose owner password is anything other than that fixed string never opens, so the code ends in the catch or the failure branch, whatever the user types. On the locking side, isLockPdf uses saveChangesCloseFile as the owner password, and LockPdfCoroutine uses lock_owner_password. The unlock path depends on those fixed values.

I could keep iText and try the typed password as the reader password. However, the lock side already uses PDFBox's PDDocument and StandardProtectionPolicy, so I'll move unlock to PDFBox as well. PDDocument.load(file, password) only succeeds when the password opens the document. A wrong password throws, and the existing catch in PdfReaderTask and the coroutine's error handling already turn that into a failure. After loading, I set isAllSecurityToBeRemoved and save to the destination path, which writes the copy without encryption. This also lets me drop the PdfReader and PdfStamper imports from both files. Whether the iText dependency is still used elsewhere needs a look.

Once unlock no longer needs to know the owner password, nothing has to remember it. Both isLockPdf and LockPdfCoroutine can therefore use UUID.randomUUID().toString() as the owner password: new for each file and stored nowhere. The typed password stays the user password, and the 128-bit key length stays as it is. The string resources used as owner passwords are then unreferenced by these paths. Whether anything else still uses them is something I still need to check. The KDoc on isLockPdf, on PdfReaderTask and on PdfUnlockCoroutine describe the fixed owner password or the user-password match, so I'll rewrite them.

One edge case is a file with no password at all. PDFBox would load it without complaint, and "unlocking" it would just copy it. I'll check isEncrypted after loading and report failure in that case, as the old code effectively did. In the coroutine, I'll close the document on that branch before emitting PdfEvent.Failed. Files this app locked before this change still open with the typed user password, so previously locked files keep working.

The tests should pin down the new reach of unlock. A helper in ProtectAndMarkTest can build a two-page PDF locked with some other owner password through StandardProtectionPolicy. The test then checks two things. First, from the AllPdfActivity Unlock list, typing the user password leads to CreatedDataActivity with "Unlock Pdf", and the output in UnLockPDFs is no longer encrypted. Second, the REMOVE_PASSWORD operation does the same for such a file. The existing lock and unlock round-trip tests should keep passing with the random owner password.